The module definition loader loses the first line of every definition file. It also appends the text "null" once it reaches the end of the file. If the first entry sits on line one, it is silently dropped. All lines should be read exactly once, so that every module definition is loaded.

The read loop in modulDefinitionloader calls br.readLine() once before the loop and then again at the top of each pass, before it appends to buffer. Because of this, the first line read is replaced before it is ever used. On the last pass the null returned at end of file gets concatenated as the string "null". The fix is to append the current line first and only then read the next one. That is the usual read-ahead pattern, and it fits the priming read the code already does. Putting a null check inside the loop would be clumsier.

Lines are still joined with no separator, and entries are still split only on ';'. Text after the last ';' is still dropped. That used to hide the trailing "null", but now it only discards an unterminated tail, so the comment needs updating. An empty file now leaves buffer untouched, which is fine. A test should check that a file whose first line holds a complete entry yields that entry. It should also check that no entry contains "null".